MultiTypeHolder exposes several methods under names with a stray "2" suffix: getClip2, getFlags2, getSource2, putCharSequence2, putLong2, writeByte2 and writeFloat2. The ContentInfoWrapper interface it implements uses the same odd names. Callers expect the plain names that match the wrapped ContentInfo, Bundle and Parcel methods. The suffixed names are confusing and make the wrapper awkward to use. These methods should be reachable under their ordinary names, with behaviour unchanged.

Today MultiTypeHolder wraps several platform types behind a single delegate field. Each accessor casts delegate to ContentInfo, Bundle or Parcel and forwards the call: getClip2, getFlags2 and getSource2 call getClip, getFlags and getSource on the ContentInfo. writeByte2 and writeFloat2 write to the Parcel. putCharSequence2 and putLong2 first check the key against MetadataKeyTypes.keyTypes, then put into the Bundle. The bodies are fine. Only the names are odd, and it is unclear why they carry the suffix.

I plan to rename each method to the plain name of the call it forwards. I could keep the old names as deprecated aliases, but I see no reason to carry both. The getters are @Override implementations, so the ContentInfoWrapper interface has to drop the suffix at the same time, or the class will not compile. Inside the class, the method that picks a format byte and optionally writes a packed float calls writeByte2 and writeFloat2, so those call sites need updating. Anything else that calls the old names probably needs a look too.

One edge case is clashing overloads. The class may already have another putLong, writeByte or getClip with the same signature. I believe it does not, but the compiler will settle that. The tests already call putLong2 and the getters. They should switch to the new names and keep asserting the same things. The getters should still return the ContentInfo's clip, flags and source. putLong on a key typed for another value should still throw IllegalArgumentException, and nothing should be stored under that key.